When the default wireless line is an NM1 line, the usage screen behaves badly. Only the Canada panel shows the link to the other carrier's app, and the travel panel still tries to load usage. The panels can also keep reloading. Every panel should show the link instead, with no usage fetch. Picking an ordinary line afterwards should bring real usage back in both panels.

Today, when a DataUsageFragment's selected account is NM1, it calls showBellAppLink on itself and clears reloadWirelessSpinner, so the delegate never hears about it. MainWirelessUsageFragment.reloadData hides the travel panel and fetches usage for the line. Nothing tells the sibling panels to show the link. The flag is also set back to true only at the end of the selection handler. If a header is refilled while that handler runs, it can start another reload. The test had been masking this with a spinner property.

I'd rather have the delegate decide. In reloadData, if PrefsUtils.getDefaultWirelessAccountIsNM1Wireless is true, I loop over getDataUsageFragments, call showBellAppLink(account, accounts) on each, and return before any fetch. That puts the NM1 rule in one place, and no panel has to mirror the others. DataUsageFragment then has to stop suppressing the reload for NM1. It should reset the flag before calling the delegate, and call showWirelessUsageContent when usage arrives, so an earlier link is replaced. The test should check that both links show, that they go away on an ordinary line, and that they return when the NM1 line is reselected.